The text list view lays out rows incorrectly in a few cases. A row can inherit height, icon offset, or "takes no space" state from the row drawn before it, so spacing drifts down the list. A line whose closing bold or italic tag comes before its opening tag gets treated as formatted and mangled. Multi-line items leave an extra blank line after their last line. Each row should be laid out on its own, and malformed markup should render sensibly.

In the paint loop over `items` starting at `firstVisible`, `maxItemHeight`, `imgWidth` and `eraseFlag` are declared outside the loop and never reset per row. A row that sets a taller height, an icon width, or the erase flag for a line-break marker carries that value into the next row unless the next row overwrites it. At the top of each iteration I reset them to `lineHeight`, 0 and false, so every row starts at the default height with no icon and occupies its space. Resetting per row is simpler than making each branch assign all three.

The bold branch only checks that both "<b>" and "</b>" appear somewhere. A string like "a</b>b<b>c" passes that check, and the substring logic that follows assumes the opening tag comes first, so it slices wrongly. Requiring the index of "</b>" to be greater than the index of "<b>" fixes this. If "<b>" is absent, its index is -1 and the old "!= -1" guard fails first. The italic branch gets the same fix. Lines that fail the stricter test fall through to whatever handles unmatched markup, and I still need to confirm that path draws something reasonable.

For wrapped text, the loop over `wrapper` advances `baseY` by `maxItemHeight` after every line, and the code after the row advances it once more. That leaves a blank gap after the last line. I advance only when `wrapper.hasMoreElements()`, so the shared advance below handles the final line.

Tests should check: a marker row followed by a normal row; an icon row followed by a plain row; reversed bold and italic tags; and that a wrapped item's total height equals its line count times `maxItemHeight`.